When the profile's first page loads, any failure during header setup disappears silently, because the exception is caught and dropped. The profile can then show no header and no empty-state item, with no trace of why. Failures here should at least be reported so they can be diagnosed.

In ProfileLoadCallback, when galleryRequest.pg is 1, the header work runs inside a try block whose catch is empty. If anything there throws, profileUser may stay null. For a UserDefault, isFavorite may also never be set. No empty-state item gets added either, and nothing records what went wrong. That makes a broken profile screen very hard to trace back to its cause.

The smallest fix is to print the stack trace in the catch block and update the comment above it to say exceptions are printed rather than swallowed. I'm not changing control flow. Rethrowing or narrowing the catch could crash the activity or alter which items are shown, and that needs a separate decision about how failures should be handled. Printing a stack trace is consistent with the Android code here, though a proper logger could come later. Behaviour stays the same: profileUser can still be null afterwards, so the later item-building code keeps working as it does now. A test could force an exception in the header path and check that loading still finishes without crashing.